The FragmentObserver class comment says kinds 3, 4 and every other kind dispatch to ParentFragment, SearchFragment and GdprMainFragment. Those cases are not in the build, so the comment misleads readers. It should say what the observer actually does for each kind.

The FragmentObserver Javadoc says it dispatches on kind with a fixed fragment and value pair per kind: 0 to CastParentalCodeDialog, 1 to NavigationEntryListFragment, 2 to PayWallFragment, 3 to ParentFragment, 4 to SearchFragment, and anything else to GdprMainFragment. The cases for 3, 4 and the default are left out of the build together with those older classes, so an update for such a kind does nothing. The comment promises behaviour that isn't there. I'm correcting the documentation rather than adding stub branches, because the left-out cases are tracked in docs/left-out-cases.md and I should point readers there. Sibling classes such as ResultMapper, ActionClickListener and NavigationResultCallable get the same kind of note.

The ClassCastException warning still holds only for the kinds that are dispatched: 0, 1 and 2. I keep that sentence. A test could pin down that an update with kind 3, 4 or an unlisted kind leaves the fragment untouched and throws nothing.